When the comserver answers a device's SRP registration with anything other than success, the reply sent back to the device is incomplete. A redirect answer should tell the device which comserver address to contact instead, and a sleep answer should tell it how long to wait before trying again. Without that information the device cannot act on the answer, so it probably just retries against the same server. Redirect and sleep replies should carry the address or the wait time supplied by the register data. This should be covered by the existing SGMP processor tests.

The register path already turns a success answer into a reply whose first data unit is an SgmpSRPRegHead with RESPONSE_SUCCESS, and the existing test checks that along with the function ID kept by VantageRegisterMgr. The SRPRegister bean the downstream side supplies can also carry a responseType of RESPONSE_REDIRECT or RESPONSE_SLEEP, plus comserverIP or sleepTime. As far as I can tell, the reply builder writes only the head with its response type and drops those extra values. The device gets told "redirect" or "sleep" with no target and no duration, which is useless to it.

My plan is to keep the head as the first data unit in every case and add one unit after it based on the response type. A redirect gets a unit holding the redirect IP. A sleep gets a unit holding the sleep time. A success keeps its current layout. I prefer this to stretching the head's fields, because the protocol already treats these as separate units. Readers can then look at dataUnit[1] by type, and the head stays the same for every answer. The redirect address comes from the bean as an InetAddress, so it has to go into the unit as a 32-bit int in network order. 127.0.0.2 should come out as 0x7f000002, not byte-swapped. I also need to decide what happens if comserverIP or sleepTime is missing for the matching type. Probably the right call is to log it and send the head alone rather than throw inside the processor. I still need to check how the packet serialiser counts and encodes units, so that the added unit lands on the wire with the right length.

If either unit type does not exist yet, I have to add it alongside the existing SGMP unit classes and register it wherever units are decoded.

In the test I send two more register answers through the same down path, both with function ID 1501 rather than the 1500 checked for the success answer. The first is a redirect to 127.0.0.2, and I check the head's response type and that dataUnit[1] carries 0x7f000002. That value pins down the byte order. The second is a sleep of 75, and I check that dataUnit[1] reports 75. The test should also confirm that the success reply before them still works as it does now.